The dock bar's widget menu (Done and Back in slot 1) only gets its enabled state once, when the menu is first built. If a widget frame is selected while the selector is still scrolling or being dragged, the menu starts disabled and stays disabled after the motion stops, so the user cannot tap Done or Back. The menu's enabled state should follow the current scroll and drag state every time the widget frame menu is updated. When the selector is idle, the dock bar as a whole should also be enabled.

Right now `updateWidgetFrameMenu` does all its work inside `if (menu == null)`. The first call with a non-null `widgetFrame` builds the menu, installs it in dock bar slot 1 and picks the enabled state. If `scroller.isFinished()` and `beingDraggedDirection == DRAGGED_DIRECTION_STOP`, it enables slot 1 and passes `enableWidgetMenu` to the container. Otherwise it disables both. Once `menu` exists, every later call skips the whole block. So a menu built mid-scroll or mid-drag stays disabled, and the method's own comment says later calls do nothing.

I want to keep the build-once behaviour, because rebuilding would mean calling `removeAllMenu(1)` and `setMenu` every time. So I'll swap the nesting. The outer check becomes `widgetFrame != null`. Inside it, the menu is created only when `menu` is null, and then the enable/disable logic runs on every call. In the idle branch I also call `dockBar.setEnabled(true)` before enabling slot 1. I haven't checked what that overall flag does; probably something else turns the dock bar off while scrolling, and slot 1 alone wouldn't be usable without it. That still needs a look. The old path that clears and disables slot 1 when `widgetFrame` is null and no menu exists stays as a separate `else if (menu == null)` branch.

One edge case: when `widgetFrame` is null but a menu already exists, nothing happens, as before. The empty-menu guard (`menu.size() > 0`) still disables slot 1. I'll update the comment to say later calls only refresh the enabled state. A test should call the method once while the scroller is still running, then again once it has finished with no drag in progress. The second call should enable slot 1, enable the dock bar, and pass `enableWidgetMenu` to the container, without rebuilding the menu.